In the dividend income report, group users (role "0") pick a subgroup in the filter, but the client dropdown often shows stale or empty names instead of that subgroup's clients. When a server call fails, nothing appears on screen. A single blank or non-numeric amount in the dividend data breaks the totals for the whole report. After picking a new from date, the old to date is still used even though the field looks empty. All four should work: current clients in the dropdown, a visible error message, blank amounts counted as 0, and a consistent to date.

Today, when a group user picks a subgroup in the filter, the subgroup listener calls the client-loading method and then sets a spinner adapter over arr_CLIENTNAME straight away. The request is asynchronous, so the adapter is built before the response arrives. The response callback then clears and refills the shared list, but for role "0" it does nothing else. Only role "2" reaches generateFilterView from there. The spinner is never bound again after the list changes, so it can show stale or empty contents.

My fix is to bind sp_client to a fresh AppHeart.spinnerAdapter over arr_CLIENTNAME inside the response, in a new branch for role "0". Notifying the existing adapter would also work, but I can't be sure spinnerAdapter keeps a live reference to the list rather than a copy. Rebinding is simple and doesn't depend on that. For role "0" the dialog is already open, so sp_client should already exist. Rebinding resets the selection to position 0, which is correct for a freshly loaded client list. I'll keep the immediate rebind in the subgroup listener and update its comment to say the spinner is bound again once the reply has filled the list. The same rebinding branch goes into the sibling report screens so group users get the same behaviour everywhere.

The error callbacks for these requests only log. I'll add AppHeart.Toast(context, "Something went wrong.") to each of them so a failure is visible. The progress dialog is probably dismissed on error by callWS, but that needs a check for this screen.

The dividend parsing builds totalDivReinvest, totalDivPayout and totalReinUnit with Double.parseDouble on getString values. A blank or non-numeric value throws NumberFormatException, and the surrounding JSONException catch doesn't handle it, so the response handler aborts. Switching to optDouble with a fallback of 0 treats missing, blank or non-numeric amounts as 0. totalDividend and the per-row setTotDividend should read the same two optDouble values, rather than reparsing the strings from objDividend. That way the grand total still equals reinvest plus payout. The raw strings still stored on objDividend stay as they are, so a row may display an empty amount while contributing 0 to the totals. I'll update the comment to say a blank or non-numeric amount counts as 0.

The date picker has a subtler problem. Choosing a from date clears btn_toDate's text, but tdate and TO_DATE keep their old values. The user sees no to date, yet the old one is still sent and used in the range check. I'll clear tdate and set TO_DATE to today, formatted with DATE_FORMATE. That matches what I believe the dialog does when it opens: the range check then compares against today until the user picks another to date. I still need to check that a blank tdate is what the request expects when no to date is chosen.

Tests should cover five cases. First, a role "0" user who picks a subgroup sees exactly the returned client names in sp_client, with "Select All" behaving as before. Second, a failed request shows the toast. Third, a response with an empty TotalReinvest or TotalPayout renders the report, with that amount counted as 0 and totalDividend equal to the sum of the reinvest and payout totals. Fourth, after a new from date is picked, the request carries no stale to date. Fifth, the range check in that case uses today as the to date.